On the privacy settings page, when the server refuses a switch change, the wrong switch can be flipped back. With two changes in flight, the page only remembers the last one. Each refused change should restore exactly the switch that caused it, so the page matches the server.

Today SettingsPrivacyFragment keeps a single pendingSwitch. send() overwrites it, and the Resource.Error branch of the update observer toggles it. If two switches are changed before the first reply arrives, the first switch is forgotten. A failure of the first request then flips the second switch, and a success clears the field for both. The cause is that failure handling lives in one shared slot instead of travelling with its request. updateSettings in SettingsVM already knows the outcome of each call, since it checks whether the result is Resource.Success before merging into settings. So I give it an onError callback that defaults to doing nothing, and run it whenever the result is not a Success.

The fragment then passes { switch.toggle() } per call, and pendingSwitch goes away. Its observer keeps only the toasts. Any other callers of updateSettings still compile because of the default. One thing still needs a look: the callback holds the switch after the view may be gone, since viewModelScope outlives the view. A test should toggle two switches, fail only the first request, and check that only the first one is reverted.